Our content cards code still runs on local copies of the card views (the `cardviews` package), our own `CardViewDelegate` and `CardFilter` interfaces, a local `CardsUpdatedEvent`, and the deprecated `com.appboy` model and enum packages. The Braze SDK now provides content card views and handler hooks of its own. Please move the card adapter and the invalid-URL card filter onto the SDK's content cards view-binding and update-handler interfaces and its `com.braze` models. This lets us stop maintaining duplicated view code and stay current with the SDK. Behaviour must not change: same views per card type, and the same filtering.

`CardAdapter` implements our own `CardViewDelegate`. `getItemViewType` takes context, position and cards, in that order. It returns the card's `cardType.value` when the position is in range and -1 when it is not. `createViewHolder` receives an int it calls `position`, but it decodes that int with `CardType.fromValue`, so the value is really a view type. `onBindView` ignores out-of-range positions. `getViewFactory` lazily builds one view per `CardType` and caches it in `viewTypes`: banner, captioned image, short news and text announcement each get their own view, and everything else falls back to `DefaultCardView`. All of these view classes come from the local `cardviews` package, and the models come from `com.appboy`.

The need comes from the SDK. It now ships `IContentCardsViewBindingHandler` along with matching view classes in `com.braze.ui.contentcards.view`, and its models live under `com.braze.models.cards` and `com.braze.enums`. Keeping private copies means we maintain view code twice and depend on packages that are deprecated. Switching to the SDK's interface also fixes the misleading `position` name. The SDK method `onCreateViewHolder` calls that parameter `viewType`, which matches how we already use it.

I am implementing the SDK interface directly rather than wrapping the old delegate in an adapter layer. A wrapper would keep the local view classes alive, and removing them is the whole point. The interface dictates three things. First, `getItemViewType` takes cards before position, so I have to reorder the parameters and not only rename the type. Second, the create and bind methods become `onCreateViewHolder` and `onBindViewHolder`, and the holder type becomes `ContentCardViewHolder`. Third, the factory type becomes `BaseContentCardView<*>`. The banner view maps to `BannerImageContentCardView`, the fallback becomes `DefaultContentCardView`, and the other three types map to the content-card versions of their current views. The body of the lazy cache stays as it is, and so do the null fallback and the Parcelable support.

The edge cases stay the same. An out-of-range position still yields -1 from `getItemViewType` and still leaves the holder unbound. If -1 ever reaches `onCreateViewHolder`, `CardType.fromValue` decodes it, and that most likely lands on the default view, but the SDK enum's behaviour for unknown values is worth checking. The argument order swap deserves extra care. Both position and the list are in the signature, so a mistake would probably fail to compile rather than slip through, but any direct callers in our code still need a look.

Other code has to move with this. `InvalidUrlCardFilter` should implement `IContentCardsUpdateHandler`. Its method becomes `handleCardUpdate`, it takes `ContentCardsUpdatedEvent`, and it reads the cards from `allCards` instead of `cards`. Its URL filtering logic stays the same. The Uri and `BrazeActionParser` imports go away, so I need to check that nothing left in that file still depends on them. After that, the local `cardviews` package, `CardViewDelegate`, `CardFilter` and `cardevents` can probably be deleted. Wherever the adapter and filter are plugged into the content cards fragment also needs to be updated to the SDK's setter names.

Tests should pin down several things. `getItemViewType` should return `cardType.value` for valid positions and -1 outside the list. `onCreateViewHolder` given a card type's value should produce that type's view. Each of the four card types should map to its content-card view class, and any other type should map to `DefaultContentCardView`. Repeated `getViewFactory` calls should return the same cached instance. Binding an out-of-range position should do nothing. For the filter, cards with a null URL should always be kept, and the existing URL cases should keep their current results now that the cards come from `allCards`.